The photo picker screen has fallen out of step with the rest of the app. It still refers to the old dialog helper, the old logger and the old navigation menu item type. It also calls a few methods and a base widget whose names say nothing about what they do. Worse, on resume it passes a stored menu id into the menu-selection handler. The other tool screens instead reapply the user's status-bar visibility setting there. The screen should build against the current shared helpers and restore the status bar the same way its sibling screens do.

The photo picker currently imports DialogFactory and AppLogger. It uses them for the discard-selection confirmation and for the trace in parseIntent. Its getMenuItems override returns List<NavMenuItem>. The sibling tool activities and BaseActivity now use MenuEntry, with AlertDialogs from app.activity.imageoptions and LogHelper from app.log. The override has to match whatever BaseActivity declares, so this screen has to follow.

The more interesting line is in onResume. It calls onMenuItemSelected(AppSettings.getMenuItemId()). onMenuItemSelected is the navigation-click handler; in the PDF capture screen it delegates to NavMenu's item-click routine. Feeding it a stored menu id on every resume looks like it could trigger navigation rather than refresh the UI. The other screens in this group are moving from onMenuItemSelected(AppSettings.isStatusBarShown()) to applyFullScreen(AppSettings.isStatusBarShown()). The base class's show/hide of the action bar, driven by a boolean, is probably what applyFullScreen wraps. That is what a resume should do: reapply the user's full-screen choice. I'll make this screen do the same, so all the tool screens behave alike.

Several remaining calls have names that tell me nothing. One is gridLayoutManager.y(), called right after setItemWidth when screen metrics change. Another is the RotatableImageView base class androidx.appcompat.widget.o. There are also setTitleText and ImagePickerLauncher.startMultiFileBrowser. BaseActivity is already switching to readable AppCompat names like show, hide and supportInvalidateOptionsMenu. So I'll use requestLayout() after the width change and extend AppCompatImageView directly. I'll also call setTitleText3 and startFileBrowser2, which is what the helpers expose under their current names. I could leave the unclear names and wrap them, but that keeps two vocabularies alive and the compiler wouldn't help me catch mismatches. Switching straight to the current API is simpler.

Edge cases are mostly about preserving behaviour. The multi-file button must still pass request code 90 and the "ABS_GET_PHOTOS" key along with the storage-permission result. The discard dialog must still show only when the count is positive, and still call finish() from its Runnable. After the item width changes, the grid must still re-lay out, followed by the adapter's attachContext and setItemSize. In onResume, parseIntent still runs only when isPermissionPending() is true. The signatures of setTitleText3 and startFileBrowser2 still need a look to confirm they take the same arguments as the old calls.

Other screens, such as RecentPhotosActivity, the tool activities and BaseActivity, are being moved to the same names. Anything else that subclasses this abstract picker or overrides getMenuItems probably needs the MenuEntry type too. A test should check several things. Resuming the picker reapplies status-bar visibility from AppSettings and opens no navigation target. Confirming the discard prompt finishes the activity. A configuration change relays out the grid with the new column width. The add-files button launches the browser with code 90 and "ABS_GET_PHOTOS".